This filter button talks to the event bus through unclear wrappers: `c_2.c()` together with single-letter methods `j`, `p`, `r` and `l`. That makes registration, unregistration and posting hard to read and check. The button should use the standard EventBus API directly, keeping its current behaviour. It should register at most once, unregister only when registered, and still post SortOrderChangedEvent when the filter opens.

Right now FilterSearchResultsButton gets a bus instance from `c_2.c()`. In its bind path it calls `j(this)` and, only if that is false, `p(this)`; the comment there says j is checked first so p runs at most once. In `doCleanup` it calls `r(this)` only when `j(this)` is true, then removes the lifecycle observer. When the filter opens it calls `l(SortOrderChangedEvent())`. Those call sites match `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`, so I'll use those directly. The guarded structure and the order against `removeLifecycleObserver` stay exactly as they are.

The handler methods here are annotated `@l_2`. Renaming every annotation isn't needed for this, so I'll alias `org.greenrobot.eventbus.Subscribe as l_2`, which keeps the annotation sites as they are. The comments that still mention j and p could be reworded later. The same swap has to happen in the other bus users, such as LoginPromptFragment, TabMapToolbar, the map toolbar views, AutoCompleteFragment and DevelopmentTileViewHolder, so that they all share one default bus; otherwise events posted on one instance never reach subscribers on another. A test should check three things: a double bind registers once, cleanup after an unregistered state doesn't throw, and opening the filter delivers a SortOrderChangedEvent to a subscriber on the default bus.